The home route barely works. On phones most of the home screen's actions do nothing: account, notifications, schedule, calendar, playing an episode, the settings swipe and several others are empty. The tab and settings tab given in the route's arguments are ignored, and the settings tab is always fixed to the profile. The TV branch also sits apart from the rest of home navigation. Home is the app's main entry point, so the route should behave as the app's navigation graph defines it: the TV or phone home, the requested tabs, and every action leading to its real destination.

Right now HomeRoute checks `app.cast.PlatformInfo.isTv()` itself. On a TV it calls `TvHomeScreen` with three inline navigations: "info/$id", "watch/$id/$episode" and "auth". Otherwise it calls `app.home.HomeScreen` with a long argument list. Only a few of those arguments do anything: info, watch, the detail callback (which drops its extra arguments), the library button going to "continue-watching" and the exit callback, which is handed `onBack`. Everything else is `{}`, `false`, `""` or `0`, and `onOpenElmoFromSettings` is hard-wired to `app.settings.ProfileTab`. The doc comment still says "HomeScreen pending". The route's arguments never reach the screen. That is the cause: the route builds its own partial version of home instead of using the graph's real body.

I plan to make HomeRoute hand off to SettingsNavGraph, which already decides between the TV home and HomeScreen and reads the tab and settings tab from the route's arguments. That body expects the AnimatedContentScope and the NavBackStackEntry that NavHost gives a destination. So HomeRoute becomes an extension on `AnimatedContentScope`. It takes the entry from `LocalViewModelStoreOwner.current` cast to `NavBackStackEntry`, and calls the lambda SettingsNavGraph returns with `this`, the entry, `currentComposer` and 0. `onBack` and `onClickAction` are passed in the untyped function forms that the body's signature takes. I could keep filling in HomeScreen's callbacks by hand, but that would copy the graph's navigation into a second place, and it would still ignore the tab arguments.

For this to line up, other pieces change with it. HomeScreen and TvHomeScreen each get an overload in the shape the body calls: untyped handlers and an explicitly passed composer. The HomeScreen one feeds the three-argument detail callback into the route's four-argument one with a null fourth value. It defaults the settings tab to ProfileTab and the id prefix to an empty string. InfoRouteHandler's `invoke` widens from String to Any, because ids now arrive through untyped handlers. A new handler class, `l_2`, maps a kind number to destinations. 13 is the TV sign-in ("auth"). Which home callback uses which other number still needs a look.

Edge cases: the cast of `LocalViewModelStoreOwner.current` only holds inside a NavHost destination, so HomeRoute must never be composed elsewhere. Passing `changed` as 0 does not force recomposition, which is acceptable. Tests should pin down that the TV home shows on a TV and HomeScreen shows elsewhere. They should check that the tab and settings tab from the route's arguments are selected, and that with neither given, the home tab and the profile settings tab appear. They should also check that sign-in goes to "auth", that info and watch reach "info/<id>" and "watch/<id>/<episode>", and that the previously empty callbacks now navigate.